The main activity registers itself as a weather listener and never unregisters when it is destroyed. WeatherUtil therefore keeps calling back into a dead activity and holds it in memory. Its station-distance map is also shared across threads without protection. Destroying the activity should end these callbacks, and the map should be safe to use from several threads.

LeZhiMainActivity holds a plain LinkedHashMap of station distances keyed by HomeTitleLocationBean. WeatherUtil callbacks and coroutines launched on other dispatchers probably read and write it, so concurrent access can corrupt it or throw. The activity is a weather listener, but onDestroy only clears the AppState background callback, so WeatherUtil keeps a reference to it after destruction. The existing comment there already notes that callbacks capturing the activity must be cleared. I will call WeatherUtil.removeWeatherListener(this) next to that line. That method still needs a look to confirm it exists and tolerates being called when nothing was registered.

For the map, I will wrap it in Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps insertion order, which the code probably relies on when it builds per-location lists, and it keeps the existing MutableMap type. Single calls become atomic, but iteration still needs a synchronized block on the map. I should check for loops over stationDistances. Tests should pin down that a destroyed activity gets no further weather callbacks, and that concurrent puts keep every entry in insertion order.